The cloud animation in the cloud device-add screen keeps running endlessly after the screen stops its work. The progress drawable and countdown are halted, but the two moving clouds are not. The animation should stop along with the rest, so it does not waste resources or leak.

Right now startAnimation creates an AnimatorSet as a local variable. It drives two ObjectAnimators that move cloudImage1 and cloudImage2 along translationX from 0 to 150 and back, and the cycle restarts endlessly. The stop path calls countDownView.stopCountDown, stops progressDrawable if it is running, and calls presenter.stopTask. It never touches the animator set, because nothing keeps a reference to it. So the clouds keep animating after the task is stopped, and the set probably keeps holding the views past the point they are needed.

I'll promote the set to a field, assign it in startAnimation, and cancel it in the stop method next to the drawable stop. Stop may run before startAnimation has ever been called, so I guard against a null field. Cancelling a set that is already finished or cancelled is harmless. A test should check that after stop runs, the animator set is no longer running, and that stop before start does not crash.